In the NPS score row, tapping a high score and then a lower one leaves the buttons above the new score still filled, so the row looks like the old selection. Only the latest tap should be shown. A related smiley-face rating also shows the wrong selected face.

When a score button is tapped, the click handler works out `value` as the tapped number minus `start`. It then loops from 0 to `value`, giving each button a primary-colour rounded `GradientDrawable` and white text. Nothing ever touches the buttons after `value`. So after tapping 9 and then 4, buttons 5 through 9 keep the white text from the first tap. I will add a second loop over `value + 1 until buttonArray.size`. It keeps the same background and sets the text colour to the idle value, `config.textColor()` masked with `0xBFFFFFFF`. I am assuming that mask matches how the buttons are first drawn, but I still need to check the setup code. Resetting every button on each tap handles the last button and repeated taps with no special cases.

Outside this file, the face-4 item sets `face5on` as its selected image, which is wrong. A Robolectric test should tap 9 and then 4, then check that 0–4 are white and 5–10 use the idle colour. It should also check that face 4 selects `face4on` and that the callback receives each tap.